The factory keeps re-creating the offline recognition, LASR and offline TTS engines instead of reusing the cached instance. Each request for these engines should return the same object once it has been built, as the online TTS engine already does. Fresh instances are likely heavy to create and may fight over shared native resources or initialisation state, so repeated requests should reuse one engine.

Most branches in the factory store the new engine under the same key the caller asked for; the online TTS branch, for example, uses TYPE_ENGINE_TTS_ONLINE. Three branches do not. VivoOfflineRecognizeEngine and VivoLasrEngine are stored under their fully qualified class names even though they were selected by the short engineName string. The offline synthesis engine is stored under engine.getClass().getName() rather than TYPE_ENGINE_TTS_OFFLINE. The cache lookup at the top of each method probably uses engineName or type, so these entries are never hit and every call builds a new engine. I still need to confirm that.

The fix is to store each engine under the key it was requested by: engineName in the by-name method and TYPE_ENGINE_TTS_OFFLINE in the by-type method. I could instead change the lookup to resolve class names, but that would break the branches that already work. The else branch for unlisted classes should be checked to make sure it uses the same key the lookup expects. A test should request each of the three engines twice and assert that both calls return the same instance.